The cube speed screen has two problems. Dragging the speed bar fully to the left (progress 0) matches no step. Speed keeps whatever it was before, which is 0 if nothing else was chosen, and that value is saved. Progress 0 should count as the lowest step: speed 0.2 with the label showing 1. Separately, opening the screen while online stalls until the promo feed download finishes, because the download blocks the screen's start-up. The screen should appear at once, with the promo icons filling in once the feed has been read.

In onProgressChanged the bands start at 1: the first test is progress >= 1 && progress <= 10. Progress 0 falls through every branch, so speed and kb1 keep their old values and that stale speed is saved. The comment even spells this out. The fix is to widen the first band to include 0, so the bottom of the bar reliably means step 1 and speed 0.2f. No other band moves, so progress 47 still gives step 5 and 1.0f. The size screen has the same gap in its first range and needs the same widening; there, progress 0 should store -10 with step 1.

The stall has a plain cause. onCreate sets a permitAll StrictMode policy and then calls XMLParser.getXmlFromUrl on the main thread. It parses the document, builds songsList, and only then adds an ImageView per item to the adView row. Nothing is drawn until the network answers or fails. The policy only silences StrictMode's complaint; it does not make the call any cheaper.

I will move the fetch and parse into a plain new Thread and post the view-building loop back with runOnUiThread. The start screen gets the same treatment, so the screens stay alike. I could reach for AsyncTask instead, but a Thread plus runOnUiThread keeps the existing body almost verbatim. I also considered dropping the StrictMode lines. I am leaving them, because other main-thread work may still lean on permitAll and that needs a separate look; only the comment changes to say the feed is read on its own thread.

Moving the view loop inside an anonymous Runnable means `this` no longer refers to the activity. The ImageView constructor has to take Set_Cube_Speed_As_You_Wish.this. The dialog builder and the click listener already use the qualified form or inherited activity methods. songsList is still created first inside the worker's try, so a failed fetch or parse leaves it empty or partly filled, never null. The UI runnable is posted only after the worker is done writing, and nothing else reads songsList in between. So I can keep filling the field directly rather than building a local list the way the start screen does. The outer try/catch now guards only the online check and the thread start. An exception thrown inside the posted runnable is no longer swallowed by it, so I should check that nothing in the loop can throw in practice. I also need to check what happens if the activity is finishing when the feed returns, since the runnable will still call findViewById and add views.

Offline behaviour is untouched: the isOnline check still runs first and skips everything. The icon sizing (height / 8), the 350° one-second rotation, the tag-based link and the two-step Play Store fallback with the toast all move over unchanged.

Tests should pin down both halves. For the bars, setting progress to 0 should save the first step's value and show "1". The size screen's test does this with -10, and the speed screen deserves the matching 0.2 check. For the feed, the shared test should serve the horizontal feed slowly behind a latch. Right after setupActivity, the adView row must have zero children, which proves the screen did not wait. Then the test releases the latch, idles until the row holds the three icons, and continues with the tap-and-Yes check. It also has to restore Global.HoriZontal_URL afterwards.